The notification preferences screen talks to the push library through a set of unclear single-letter names, such as a settings object of type com.c.b.h and calls like settings.a(), settings.b(boolean) and com.c.b.b_2.d(). Nobody can tell from reading the screen which call reads the push flag, which stores quiet time, or which one turns push on. We want the screen to use the push library's normal, descriptively named preference and push-manager calls. The screen should behave exactly as it does now, but be readable and maintainable against the library as it is published.

Right now the settings field comes from com.c.b.b_2.a().h(). In onStart the screen reads the push, sound and vibrate flags through a(), b() and c(), the quiet-time flag through h(), and the stored interval through j(). It returns early when j() gives null and otherwise uses index 0 as the start and index 1 as the end. On stop it calls b_2.d() or b_2.e() depending on the push box. It then stores sound and vibrate through b(boolean) and c(boolean) and the quiet-time flag through e(boolean). When quiet time is on, it also stores the interval through a(Date, Date). Comments in the code describe what each call does, but the names do not, and that is the whole problem.

I want a strict one-for-one mapping onto the Urban Airship push API. The settings field becomes a PushPreferences taken from PushManager.shared().getPreferences(). The reads become isPushEnabled, isSoundEnabled, isVibrateEnabled, isQuietTimeEnabled and getQuietTimeInterval. The writes become setSoundEnabled, setVibrateEnabled, setQuietTimeEnabled and setQuietTimeInterval, and the push toggle becomes PushManager.enablePush or disablePush. I am deliberately not restructuring anything, because the comments pin down behaviour I must keep. The push state is applied on every stop even if the box was not touched. The times are written only while quiet time is on, so turning it off leaves the old times in place. A null interval leaves the pickers at their defaults.

The tricky part is the overloading. The same letter means a getter with no arguments and a different setter with arguments. a() is the push read, while a(Date, Date) is the interval write. b() and c() read sound and vibrate, while b(boolean) and c(boolean) write them. e(boolean) sets quiet time and has no matching e() read here. I have to match each call by its arguments and by the comments, not by the letter alone, or the sound and quiet-time flags could end up swapped.

Other classes that use com.c.b probably need the same renaming, and the build has to depend on the library under its real package. I still need to check that. A test should pin down several things. The stored sound, vibrate and quiet-time values should fill the checkboxes on start. Leaving the screen should enable or disable push to match the box. The interval should be written only when quiet time is checked. A missing interval should leave the pickers unchanged.